When saving the comment screenshot fails, the share button still opens the share dialog with the path of a file that was never written. A failed save should leave no path behind, so the share flow does not offer a missing image.

Right now captureWebView reads the WebView's drawing cache and assigns sharePicPath a name in the directory of a fresh image path, always sharecomment.jpg. Then it calls ImageUtils.saveImage. If that throws IOException, the catch only prints the stack trace, and sharePicPath keeps pointing at a file that may not exist. The sharebtn branch calls captureWebView and then passes sharePicPath straight to showShareDialog, and the comment there says outright that the path is set even when saving fails.

The smallest fix is to set sharePicPath to null inside the catch and update both comments to match. I'm not changing captureWebView's return type or adding a success flag, since the click handler already reads the field. showShareDialog probably still needs a look to be sure a null path is handled rather than dereferenced. A test should force saveImage to throw and check that sharePicPath ends up null, and also that a successful save leaves it ending in sharecomment.jpg.